When a shared YouTube link has its embed path percent-encoded (the "embed" segment followed by "%2F"), no video id comes out of it. Ids should be extracted from these links the same way as from the other supported URL forms.

The lookbehind in the id-matching pattern lists many YouTube URL prefixes. Its percent-encoded embed alternative has two invisible characters, U+200C and U+200B, between "embed%" and "2F". A real URL never contains those, so this alternative can never match. An encoded embed link therefore falls through, or matches some other prefix by chance. The characters probably got in when the pattern was pasted from somewhere. The fix is to drop them so the alternative reads plainly as "embed%2F", like the other encoded prefixes "%2Fvideos%2F", "youtu.be%2F" and "%2Fv%2F". I'm not rewriting the pattern. Every other branch stays as it is.

A test should check that a string containing "embed%2F" followed by an id yields that id, cut off at the next '#', '&', '?' or newline. It should also check that the plain forms already handled, such as "youtu.be/abc123?t=5" giving "abc123", still behave the same.